The diagram layout managers and edit parts are full of redundant casts. Examples are `(IProvider)` around a context provider's `getParent()` before `getObjectFor`, `(LayoutData)` around `getLayoutDataFor`, and casts of edit parts and operand nodes to types they already have. The compiler flags these as unnecessary casts, which buries real warnings, and they make readers wonder whether a conversion is really happening. I want these casts gone across the activity, component and sequence layout managers and the related edit parts and policies. Behaviour must stay exactly the same.

In this activity layout manager, several spots cast before calling a helper. The parent of a context provider is wrapped in `(IProvider)` before `getObjectFor`, in the subelement, partition (case 1074) and inner-node (cases 1027/1028) paths. The result of `getLayoutDataFor` is cast to `LayoutData` while stacking connection heights. The casts compile cleanly and the compiler reports them as unnecessary. From that I infer that `getParent()` already returns something `getObjectFor` accepts, and that `getLayoutDataFor` already returns `LayoutData`. A downcast the compiler calls redundant performs no runtime check, so removing it cannot change behaviour.

The fix is simply to drop each cast and keep the expressions otherwise identical. I am not introducing typed helper overloads or changing signatures; that would widen the change for no gain. One thing needs care: removing a cast could change which overload of `getObjectFor` is chosen, if overloads exist for different parameter types. I still need to check that every call site still binds to the same method. The compiler's "unnecessary cast" diagnostic is the guide here, because it only fires when the cast does not affect resolution. I leave the `(IContextProvider)it.next()` cast in place, since the raw `Iterator` yields `Object` and that cast is needed.

The same cleanup applies elsewhere. In the component and sequence layout managers, the `(IProvider)` casts around parent or model owner lookups and the `(IContextProvider)` casts on `getContextProvider()` go. So does the `(InteractionOperandNode)` on the previous/next operand lookups. In `NodeNodeChildEditPart` the `(EditPart)` cast on `getParent()` goes, and in `BaseResizeEditPolicy` the inner `(IEditPart)` cast on `getEditPart()` goes while the outer one stays. There is no new behaviour to test. The existing layout tests should pass unchanged, and the build should no longer report unnecessary-cast warnings for these files.